On the home page, the second floor section does not hold up when it is redrawn. Each time the list lays it out again, products seem to vanish from its grid. Tapping the floor's big image also fails to open the destination configured for that image.

What I want:
- The floor's product grid always shows every product after the leading image entry, however many times it is rendered.
- Tapping the image opens the shop info page for the image's own target.

Each floor plate's content list holds the image entry first, followed by the products. The floor adapter probably splits that list inside getView by changing the shared list in place, for example by removing the leading image entry. If so, every layout pass strips another item. That would explain both symptoms: products drain away on redraw, and the image click reads whatever entry now sits first. I'd rather derive the image entry and a product sublist without touching the store's data than add a "done once" flag. A flag would still leave the shared plate changed for anyone else reading it, and it breaks as soon as the data is refreshed. The image click should then take its productId from content.get(0) and start ProductInfoShopInfoActivity with that id in the "msg2" extra. It should not reuse a product-detail path. A floor whose content is only the image should give an empty grid, not an error.

In the test I read the F2 plate under the store lock, as the existing assertions already do. I record content.size() - 1 as the expected product count and the first entry's productId as the expected target. Then I ask the floors adapter for position 0 three times with a null convertView to simulate repeated layouts. On the last view, the item_five_gv_index adapter count must match the expected count. Clicking item_five_iv_image must start ProductInfoShopInfoActivity carrying the expected id in "msg2".